The HTTP helper in com.lidroid.xutils carries the unclear name HttpUtils_2, and every screen that makes a request, including the regional community search, has to import and construct it under that name. It should simply be called HttpUtils, consistently across the app, so callers read naturally.

Right now the regional search activity imports com.lidroid.xutils.HttpUtils_2, builds a RequestParams with LongituLde, Latitude and CommunityName, and calls send with HttpMethod.POST against the FindCom.do endpoint. Many other classes follow the same pattern: MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, the neighborhood adapters and more. The suffix says nothing about what the class is, so I want the class itself renamed to HttpUtils and every reference updated.

I could keep HttpUtils_2 and add a thin HttpUtils alias beside it, but that leaves two names for one thing and invites mixed usage. A straight rename is cleaner. It has to happen everywhere at once, because any leftover import of HttpUtils_2 stops the build. I also need to check that nothing else in com.lidroid.xutils is already named HttpUtils, since that would clash. In this activity only the import and the constructor change. The send call keeps the same method, URL, params and callback. The main check is that the project compiles. After that, the community search should still send a GET to the same URL, since the helper does not read the three parameters or the method.